On the event detail screen, the participant list shows people twice (or more) when the event detail reloads. This happens, for example, after the user joins the event. Each participant should appear exactly once, however many times the detail data is refreshed.

Today setDataForView appends eventDetailModel.agentJoin!! onto the activity's agentJoin list and never resets it. Each response that reaches the view adds its participants on top of the earlier ones. The participant dialog builds its adapter from that accumulated list every time it opens, so after a reload the duplicates show up there. The fix is to clear agentJoin before calling addAll, so the list always mirrors the latest response. I prefer that to deduplicating entries, because the server's list is the source of truth. The !! is untouched, so a null agentJoin still throws as before. I also update the comment above the addAll to say the list is now refilled.

Elsewhere the GenericAdapter construction sites are being given explicit type arguments. Here that means GenericAdapter<AgentJoinModel> for the participant dialog, in line with the other activities. A test should call setDataForView twice with the same model and check that agentJoin holds that response's participant count, not double.